The document, share, email and group-name click listeners, and the activities that open bottom sheets, type their sheet as `com.google.android.material.bottomsheet.a_2`. That name is unclear and hard to read. They should use the Material library's proper bottom sheet dialog type, so the code reads clearly and builds against the public API.

Right now `SavePdfClickListener` stores its sheet in a field typed with the fully qualified `com.google.android.material.bottomsheet.a_2` and takes the same type in its constructor. `MainActivity` builds the sheet with `new a_2(this)`, and `GroupDocumentActivity` does the same. From there the sheet gets passed into this listener and its siblings. What the class name means is unclear. All the code actually does with it is `setContentView`, `findViewById` and `dismiss`, and those are the ordinary `BottomSheetDialog` operations. So I'll type the field and constructor parameter as `BottomSheetDialog` and add the import, instead of keeping the long qualified name inline.

This only works if every constructor call and every other holder of the sheet switches at the same moment. That covers `EnterEmailClickListener`, `ShareGroupClickListener`, `UpdateGroupNameClickListener`, `GmailShareClickListener` and both activities. The dismiss listeners and any remaining users of `a_2` elsewhere still need a look. Behaviour should not change. A check should confirm that the project compiles, and that the save-PDF option still opens its sheet and dismisses it after a click.